When the bike booking details screen is recreated, for example after a rotation or after the process is restored, a second booking details fragment gets stacked on top of the one the system restores. The customer dialog also stays alive after the activity is destroyed. The screen should come back with exactly one booking details fragment and release its dialog when it goes away.

Right now onCreate always builds the booking details fragment, sets its arguments (IsDoorStep, checkOutData) and adds it to rlContainer with a back stack entry. When the activity is recreated, the fragment manager already restores the earlier fragment from the saved state. Adding it again stacks a duplicate, and it also adds an extra back stack entry. I'll guard the add, addToBackStack and commit with a savedInstanceState null check rather than looking up the "Booking Details" tag, since a fresh start is the only case that needs the add. Building the fragment and its bundle unconditionally is wasteful but harmless. addCustomerDialog still runs on every onCreate, so each instance creates its own dialog.

That dialog currently outlives the activity. In onDestroy, next to the unregisterReceiver call, I'll dismiss custDialog so the window doesn't leak. This assumes addCustomerDialog always assigns custDialog, which I should confirm. A test should recreate the activity and check that the container holds one booking details fragment and that the back stack has a single entry.